On the split keyboard, tapping 菜单 in the start half's candidate row should open the menu panel. From there, 返回 should bring back the two halves, and they should type normally. Today this path does not hold up. The split state is lost once the menu panel is current, so the halves do not come back properly after 返回. Issue 62, item 6, asks for this round trip to work and to be covered by a test.

Right now `isSeparateKeyboard` reads the separate flag of `getLayout()`. While the menu panel is up (panel mode 9), that layout is the panel's own, not the keys beneath it, so the split bit probably reads as off. I want the flag taken from the layout built from the current method and layout modes with a 0 third argument, so the menu counts as split exactly when the keys it stands on are split. There is a second problem in `ScrollableGridGroup`. With `keepCurrent` set, it never replaces `currentGrid`, even when the state supplies a real grid. That leaves a stale grid when we return from the menu. The intent is that a kept grid survives only where the state brings none, which is the split half beside a panel. So the assignment should also happen whenever `grid` is non-null. I prefer this narrow condition to dropping `keepCurrent` altogether, because the half next to a panel still needs to keep its grid.

The test starts split mode and marks privacy authorized, since the menu probably gates on it. It taps -69 in the START half. It then polls, bounded at 100 skin waits, until "常用语" appears, and asserts that it is shown. Next it taps -1010 (返回) in the END half and re-reads the halves. Finally it types 'w' in START and -1001 in END, and expects the editor to read "w". That pins down both that the halves come back and that their keys still type.